The shared test helper for the gallery screens is called JobChecks, and its doc comment talks about the "wallpaper and share jobs" of both screens. These are not jobs in any Android sense: no JobScheduler and no background work. They are user actions on a photo, picked from a context menu or the options menu. The name misleads anyone reading the tests of the grid screen, the content screen, the Glide configuration or the bitmap utilities. I want the helper and its description to say what it really is, gallery checks for the wallpaper and share actions, and I want every test to behave exactly as it does now.

Today the tests for both gallery screens lean on one package-private final class, JobChecks. It holds PHOTO_DIR, which points at "Gallery202426/gallery_884313_623844_202426/" in the assets. It also holds idleUntil, which takes a Callable<Boolean>, along with optionsItem and contextItem builders, grantStorage, installSetAsApp, and the assertions assertSetAsOffered, assertSetDirectly, assertAsksForStorageFirst, assertExplainsTheRequest and assertShared. The content screen test uses it to wait for a photo's drawable, to toggle captions, and to drive the wallpaper and share paths through both the context menu and the options menu.

The trouble is only the name. "Job" suggests scheduled or background work. In this code the helper checks menu-driven actions on photos. PHOTO_DIR and idleUntil are plain gallery fixtures, and the Glide and BitmapUtils tests use them too, which have nothing to do with wallpaper or sharing. So the class is really the gallery test toolkit, and GalleryChecks describes that. I also change the doc comment from "jobs" to "actions" so it matches the menus the tests select from.

I could split the class. Photo fixtures and idling would go in one helper, and the wallpaper and share assertions in another. That would make a bigger, riskier change for no gain in behaviour, and the class is small enough to stay whole. I could also leave the old name and only fix the comment, but then every call site would still read as "JobChecks". A straight rename of the class, with the file moved to match, keeps the diff mechanical.

Every reference has to move together, or the test sources stop compiling. In this file that covers idleUntilPhotoShown, toggleCaptions, the two set-as-wallpaper tests, the two storage-permission tests and the share test. The grid screen test needs the same rename in idleUntilThumbnailsLoaded, longPressPick and its wallpaper and share tests. GlideConfigurationTest uses PHOTO_DIR and idleUntil, and BitmapUtilsTest uses PHOTO_DIR. The class is package-private, so callers probably sit only in this test package. I still search the whole project for the old name, including any string or comment that mentions it, before I call the rename done.

There are no behavioural edge cases, because method names, signatures and arguments all stay the same. The expected file names stay the same too: "desert.jpg", "wallpaper.jpg" and "wallpaper1.jpg", with counts 1 and 2, then "sea.jpg", "sunset.jpg" and "forest.jpg". The only way this can go wrong is a missed reference, which the compiler catches.

No new test is needed. The existing suite is the check: it should compile and pass unchanged for both screens, the Glide configuration test and the BitmapUtils test. The ARGB_8888 assertion and the set-as and share assertions should behave exactly as they do now.